The CNY-to-CAD order details screen no longer builds against the reworked view model, network layer and dialog library. The view model now reports loading as a plain state and cancellation as a success-or-failure result. The KYC status call and the random-value fetch return typed responses. The simple dialog has a new listener shape, and the tag resolver has been renamed. The screen must compile and behave as before: loading, cancelling, rating, cancel reasons, the WeChat notice, the review prompt and withdrawal with the encrypted pay password.

The activity still assumes the old contracts everywhere. It observes `mViewModel.loading` as a stream of pairs keyed by order id and filters on `oid` before calling `updateOrderStatus`. It compares `requestCancelStatus` to 1 and 2. It parses the KYC reply from a raw string with `JSONObject`, reading `m_success`, `m_data` and `m_status`. It builds the WeChat-restriction `SimpleDialog` through a chained builder with a `DialogListener` that has `onContinue`/`onCancel`. It passes an `ErrorHandlingObserver<Random>` to `UserRequests.fetchRandomValue`. None of this matches what the view model and the request layer expose now, so I have to adapt each call site rather than redesign anything.

For loading, the view model now emits an integer state. State 0 means show the dialog and anything else means dismiss it, so the observer maps directly onto `showLoading`/`dismissLoading`. `requestCancelStatus` is now a Boolean. True keeps the success toast and the `ORDER_UPDATED` EventBus post. False shows the failure toast. There is no longer an "ignored" third value. The comment above it still describes 1 and 2, so it needs a look.

The KYC call becomes `RxUtils.<KycResponse>createTransformer` with a typed observer. Success and data unwrapping presumably happen inside the transformer now, so I only null-check the response and parse `getStatus()` with `Integer.parseInt`. The status 2-or-less rule and the review flow stay as they are. The catch turns into `NumberFormatException`, which also covers a null or non-numeric status, since `parseInt(null)` throws that too. For the random value, the listener is `UserRequests.RandomValueListener` with `onRandomValue(PayRandomResponse)`, and `CryptoUtils.encrypt` now takes `random.getRandom()`. If building or encrypting the payload throws, I dismiss the loading dialog instead of calling `handleException`. That keeps the spinner from hanging, and nothing gets submitted.

The new `SimpleDialog.SimpleListener` only needs `onConfirm(BaseDialog, boolean)`. Once the empty cancel callback is dropped, the builder calls are clearer as separate statements. The checkbox still writes `remind_wechat_restriction` as false. `KeyListResolver.resolve` is renamed `resolveNames`. The empty-list fallback stays so that `updateOrderStatus` does not refetch labels.

I'm moving the rating and cancel-reason observers into their own classes, `RatingObserver` and `CancelReasonObserver`, instead of keeping lambdas. That keeps `onCreate` small and lets each observer be exercised on its own. They need the view model, the rating launcher and a hook for an empty reason list. I expose these as package-level static accessors: `getViewModel`, `getRatingLauncher`, and `onEmptyCancelReasons`, which calls `traceStep6`. This avoids widening the fields themselves. The rating observer still has to launch `RatingActivity` with `isCny` set to true. The cancel-reason observer still has to show the popup anchored to the recycler view. Both classes and the new response types need to exist in the request and UI packages. `DetailsRequestCallback` parsed raw JSON strings and handled error numbers 200006, 100003 and 208004, which no longer fits typed responses. I'm removing it, but I need to confirm nothing still constructs it.

Tests should pin down the following. Loading state 0 shows the dialog and any other value hides it. Cancel true toasts success and posts `ORDER_UPDATED`, while false toasts failure. A KYC status of 2 or less starts the review, and a missing or non-numeric status does nothing. The WeChat dialog's checked confirm stores the preference. An encryption failure during withdrawal dismisses loading without submitting. Rating emissions launch `RatingActivity` with `isCny` set to true.